When a player leaves vanish while returning to the old position is enabled, and no location was stored for them, taking them out of vanish fails with an error. Leaving vanish should still work in that case, and the player should simply stay where they are.

In the VanishAPI method that takes a player out of vanish, when Main.oldPosition is true I look up Vanish.oldloc by the player's display name and pass the result straight to player.teleport. If nothing was stored, the lookup probably returns null, and teleporting to null likely throws. Then the remove from oldloc and the following setvisible call never run, so the player stays hidden even though they have already been dropped from Vanish.list. A missing entry can probably happen if the player entered vanish while the option was off, or if their display name changed in between; I should confirm that in the entry path.

I'd rather guard the teleport than skip the whole block, so the stored entry is still removed afterwards and the rest of the exit logic runs either way. I'll update the comment to say the location is used only if present. A test should call the exit path with oldPosition on and no stored location, then check that no exception occurs, the player becomes visible, and no teleport happens. A second test should check that a stored location is still used once and then cleared.